When the lock screen is showing and the user pulls down from its top edge, home's own control center pull fires as well as the lock's. Two control centers open at once, one on the lock and one on the home screen beneath it. The pull over the lock should open exactly one control center, the lock's, and home should stay untouched until the device is unlocked. A test from MainActivity should guard this behaviour.

In HomeScreen, the root Box carries controlCenterPull, and it is enabled whenever home is not in edit mode and the control center is not already showing. LockOverlay sits over home and has its own pull, so a drag from the top edge reaches both detectors, and each one opens its own control center. The simplest fix is to gate home's pull on the lock. I collect LockState.locked in HomeScreen and add the condition !(settings.lockEnabled && locked == true) to the enabled flag. That means home stops listening only while a lock is actually up. If the lock is disabled, or the locked state is still unknown, home keeps its pull. I prefer this to stopping event propagation inside the overlay, because the pointer handling in each detector is independent, and an explicit state check is easier to reason about.

The test lives in LockJoinTest, next to the existing lock joins. It waits up to 20 seconds for "Swipe up to unlock", then swipes from near the top at 90% of the width down to 80% of the height over 300 ms. After idling, it asserts that exactly one node with the text "Control Center" exists. A count of zero would mean the lock's pull broke, and a count of two would mean the overlap is back. The test needs Offset, swipe and assertEquals imported.